The queue's offer returns false, reporting the queue as full, whenever the slot one look-ahead step beyond the producer index is occupied. That happens even when free slots remain. A producer near a slow consumer then sees spurious full results. Offer should fail only when the queue is really full.

In offer, when producerIndex reaches the cached producerLookAhead, the code checks the element at producerIndex + lookAheadStep. If that slot is non-null it returns false right away, which the existing comment itself calls a "premature full". The look-ahead slot being occupied only means we cannot advance the look-ahead that far. It says nothing about the slot we are about to write. I considered shrinking the step or probing intermediate slots. The simpler fix is to fall back to checking the element at producerIndex. If that slot is null, the write is legal, and the look-ahead limit stays where it was, so the next offer rechecks. If it is non-null, the queue is truly full and we return false.

I also want volatile readers for the producer and consumer indices, lvProducerIndex and lvConsumerIndex. They probably serve size() or other callers, and those callers still need a look. A test should fill the queue to within lookAheadStep of capacity and check that offers keep succeeding until every slot is used. Then exactly one further offer should fail.